The owner of a Splixson clone cannot do anything with it by clicking it. Clicking should let the owner ride the clone, and strangers must not be able to. A crouching click should move a clone the owner is carrying onto the clicked clone so clones can stack. When the owner carries nothing, a crouching click should open a menu where the clone can be renamed. An empty name falls back to the owner's stored Splixson name. Dismounting should fling the owner along the way they are looking. Without this, clones are passive and cannot be used to get around.

Right now a Splixson clone lives, dissipates when its owner changes dimension, and collects things. Its owner has no direct way to use it. An interaction on the clone should do something useful for the owner and nothing for anyone else. The ownership check needs to sit at the top of the clone's interact handler. For a stranger it returns a non-success result and never starts riding, so the test can check both the result and that the stranger is not a passenger.

The interact handler branches on the owner's state. A plain click mounts the owner, and the clone becomes the player's vehicle. A crouching click while the owner carries another clone as a passenger moves that passenger onto the clicked clone. That gives stacking without a separate control. A crouching click while carrying nothing opens a menu. I prefer this branching on one click to adding keybinds. Crouch already means "do something else" to players, and every path stays reachable with only the mouse.

The menu needs to know which clone it edits on both sides. On the server it should hold the clone itself. On the client it should resolve the clone from the entity id sent with the open request, so the screen refers to the client copy of that entity and not to a null. Renaming goes through a client-to-server message that sets the custom name. An empty string should not clear the name. It should take the name the owner has stored in persistent data under the key the power already uses, which is "alienevo_202", so a clone always reads as the owner's chosen name. The menu type, its screen registration, and the packet registration in the packet handler all need adding elsewhere, along with the entity's use of them.

Dismounting is the part with the most risk. I want the owner to leave the clone with a push along their look direction, with the strength coming from the client. The client sends a small dismount packet carrying a float. The server then dismounts the sender and records the rider on the clone, and on its next tick the clone applies velocity to that rider and clears the record. I apply the push on the clone's tick and not inside the packet handler. Applying it at once would probably be undone by the dismount repositioning the player. Holding the rider in a field also lets a test check the pending state before the tick and the cleared state after it.

One edge case matters. While the owner rides, ticking the world would make the clone touch its rider, and that touch is probably handled only through the entity mixin, which a unit world may not join. So the test must send the dismount without ticking in between. I also need to make sure the menu branch does not fire while a clone is still stacked. The test moves the other clone away first.

The test should pin down all of this in one flow. A stranger's click fails. The owner mounts and the clone is the vehicle. A crouching click moves the carried clone. A crouching click with nothing carried opens the server menu and client screen on the right entities. Renaming to "Rex" and then to empty gives "Rex" and then "Splixson". Sending the dismount with 0.5 clears the riding state and sets the pending rider. Two ticks later the player has moved more than 0.5 along the look direction and the pending rider is cleared.